Every rewards endpoint that takes an account type defaults to "fleet". Because of that, any build of the app other than the Fleet one sends the wrong account type for barcodes, game vouchers, sweepstakes, challenges and offer acknowledgements. Each build should send its own account type, in the lowercase form the server expects, without each caller having to pass it. Other hard-coded build facts, such as the version shown in settings and sent with feedback, have the same problem. Separately, the amenities filter parameter on the nearby-locations call has an unclear name.

Right now every account-type parameter in CommonClient defaults to the literal "Fleet", lowercased. This covers barcode, getBrewerVouchers, exchangeVouchers, getSweepstakeGameDetails, completeChallengeViewed, startChallenge, enterGameSweepstakes, dismissGameBanner and challenges. Some are path segments and some are query parameters. The same literal appears in NewOfferAcknowledgeContract. Callers lean on these defaults, so whatever app is built, the server is told the user is on the fleet account type. That is only correct for one build. The rest of the code base has the same pattern elsewhere: "3.29.0" for the version, "prod" compared with itself for the environment.

The real need is that the account type is a property of the build, not of each call. The build config is the natural place for it. I'll have each default read BuildConfig.APP_TYPE and lowercase it. I'll keep the same lowercase call each one already uses: lowercase(Locale.ROOT) where it is written that way, and plain lowercase() where it isn't. Kotlin's lowercase() is locale-invariant, so both forms behave the same, and leaving them alone keeps the edit small. I considered dropping the default argument and making every caller pass the type. That would touch far more code and invites mistakes. Keeping a default that comes from the build means existing call sites keep working unchanged and become correct.

Another option is to put a fixed lowercase value directly into the config. I'd rather keep the field in its natural form and lowercase at the use site. The doc comment on barcode already says the path expects the lowercase form, and other code may want the display form. For that to work, APP_TYPE has to be defined for every product flavor, and the build scripts still need a look to confirm that. If any flavor lacks it, that build won't compile, which is the failure I'd want. Its lowercased value also has to be one the server accepts in these paths and queries. For the fleet build it must still come out as "fleet", so that build's requests stay unchanged.

Kotlin default arguments on interface methods are evaluated at the call site, so Retrofit's proxy still receives a concrete string. Callers that already pass an explicit account type are unaffected. While in this file, I'll rename the stringFilter parameter on the nearby-locations call to amenities, matching its @Query name. Kotlin callers using named arguments will need updating, so I should check for call sites that write stringFilter = before the rename.

Alongside this, the other build-derived literals move to BuildConfig too. The settings version label uses VERSION_NAME and VERSION_CODE, and the environment comes from FLAVOR_env. getUpdateType parses VERSION_NAME. ProvideFeedbackDialog sends VERSION_NAME as the build number. The CommonApp environment check uses FLAVOR_env. The certificate pin value also comes from config. Most of these files need the com.pk.BuildConfig import; RetrofitSetupInitializer already uses BuildConfig, and CommonApp sits in com.pk. Comments that described a string compared with itself should now describe the flavor value.

A test should pin down that, for a given build, each of these endpoints puts the lowercased app type in the right place when no argument is given. That means the path segment for barcode, vouchers, sweepstakes, banner dismissal and acknowledgements, and the accountType query for the challenge calls. For the fleet build the resulting path or query should equal the current "fleet" value. The test should also check that an explicit argument still overrides the default, and that the nearby-locations request still sends the amenities query unchanged after the rename.